The custom views read their XML attributes through a separate styleable holder, app.resources.StyleableRes, rather than the app's generated R.styleable. This duplicates what the build already generates, and a hand-kept array or index can drift from attrs.xml and read the wrong attribute. MISAAutoCompleteTextView and the other custom views should resolve their declared attributes directly through the app's R class. Hint, margins and clear icon should keep behaving as they do today.

MISAAutoCompleteTextView gets its TypedArray by passing StyleableRes.MISAAutoCompleteTextView to obtainStyledAttributes. It then reads actHint, actTextMarginLeft, actTextMarginRight and actIconClear by StyleableRes index constants. For the margins, -1 means the attribute is unset, so the inflated layout's margin is kept. An explicit -1px margin is therefore indistinguishable from no value at all. The actual problem is the indirection. If StyleableRes's arrays or indices don't match what aapt generates from the declare-styleable, the view silently reads the wrong slot or gets nothing back.

The simplest fix is to import vn.com.cyretro.qlnh.kdsbarcom.R and use R.styleable for both the array and the indices. I'll leave LayoutRes2 and ViewIds alone, since they aren't part of this concern and touching them would widen the change. The read logic, the -1 fallback and the recycle call before the icon is applied all stay exactly as they are. Only the source of the identifiers changes.

The same swap is needed wherever StyleableRes is used, including CCIconButton, CCEditText and ItemSettingOrderTime. After that I'll check whether StyleableRes has any other users before deciding whether it can go.

A test should inflate each view from XML with its attributes set and confirm the results. For this view, the hint text must appear, a given left margin must be applied, the layout margin must survive when the attribute is omitted, and the clear icon must show up. If any of these fail, the styleable names or indices don't match the declared attrs.